The AI expand test checks only that a result bitmap appears, that the saved file is non-empty, and that "Download photo" shows. It should also confirm that the returned photo is extended to the chosen 9:16 frame and is larger than the source photo in both width and height.

Right now the expand flow test in AiToolsTest waits for ResultAIExpandFragment, then polls until `result.bitmap` is non-null. After that it only checks that `originalImage` is a non-empty file and that the "Download photo" text is on screen. So a result that comes back the same size as the input, or in the wrong aspect ratio, would still pass. The point of expanding is to grow the picture out to the chosen ratio, and that is what the test needs to pin down.

I'll read the source photo's dimensions from `watermarkViewModel.chosenAlbum`'s path. I'll use BitmapFactory with `inJustDecodeBounds`, which gives the width and height without decoding the whole image. Then I'll assert that the result bitmap is strictly wider and taller than the source, with its size in the failure message. I'll also check that width/height is within 0.01 of 9/16. The tolerance allows for integer rounding of pixel sizes. This needs only the BitmapFactory import.